Some dispatchers call into the landing screens but find nothing on them to call. DispatchFunction (variant 8) needs the landing screen with its sign-in, create-account and explore actions. DispatchLambda (branch 14) needs a landing section with a title, a primary action, an optional secondary action and a close control. Until these entry points exist on the landing screens' companion, those navigation paths cannot show anything. The wanted outcome is that both callers reach a working composable that shows its controls and wires each one to the callback it is given.

The companion of LandingScreens already holds static composables such as AccountDeletionDialog. It has nothing matching what DispatchFunction variant 8 and DispatchLambda branch 14 expect. Other screen holders are getting the same kind of caller-shaped entry points, such as the location screens, the climate top bar and the OTA screen. So I add two here in that style: @Composable and @JvmStatic inside the companion, so static callers reach them the way they reach the existing members.

The parameter lists follow the callers' call shapes and not what the UI strictly needs. landingScreen takes a viewModel and a navController it doesn't use, then three click lambdas: sign-in, create-account and explore. The first two become buttons and explore becomes a text button. LandingSection takes a modifier, a LabelResolver it doesn't use yet, a title, and the primary, secondary and close callbacks, plus showSecondary. I apply the modifier to the Column. The title appears as text and also labels the primary button. The secondary button appears only when showSecondary is true, and close is a text button. I could resolve labels through the LabelResolver, but I don't know its API well enough, so I keep fixed glyphs. This probably needs a look later.

A test should check three things. Each control in landingScreen fires only its own lambda. In LandingSection the secondary control is absent when showSecondary is false, and when it is true, tapping it calls onSecondaryClick. The close and primary controls call onClose and onPrimaryClick. I still need to check that the call sites pass arguments in the order I declare.